The static basket field in MainPresenter is named mBasket, using the instance-field prefix, and ProductDetailActivity has a misspelled mBusketButton and a terse bItem local. The names should follow the project's conventions and spell "basket" correctly, so readers don't misjudge a field's scope. Behaviour must not change.

MainPresenter keeps the shared basket in a private static field named mBasket, next to a static sStore. The "m" prefix suggests a per-instance field. In fact getBasket() is static and hands this one Basket to every caller, and the parse step replaces it with a fresh Basket. ProductDetailActivity calls this the shared basket from MainPresenter, and notes that OrderActivity also reads it. So the misleading name hides that state lives across screens. I'm renaming it to sBasket, the form sStore already uses, and updating the getter and the reset in the parse path. The public getBasket() name stays as it is, so callers need no change.

While I'm at it I'm fixing mBusketButton to mBasketButton and bItem to basketItem in ProductDetailActivity. The view ID and the logic around them stay as they are. These are pure renames, so no new test is needed. The build compiling and the existing basket flows still adding items correctly are the check.